In the FACE_ZHIMA_XY face-verification flow, the local variable that holds the return URI is called `type`. The name implies a category when the value is actually a URL, which misleads anyone reading or changing the call. The variable should have a name that says what it holds, and behaviour should not change.

The code picks a return URI for the face flow. When `SwitchUtils.isCommon()` is true it uses a fixed host. Otherwise it builds the host from the app's package name from `getAppInfoService().getPackage()`. Both cases use the /realBack path. The result goes as the fourth argument to `new FaceTime(cardNumber, name, "FACE_ZHIMA_XY", ...)`. The third argument is already a type-like string, so calling the fourth one `type` is especially confusing next to it. I am renaming it to `returnUrl`, which matches the comment above it. A pure rename in this scope touches only the declaration, the two assignments and the `getFace` call. I am not reworking the branch into a ternary or a helper because that goes beyond fixing the name.

The same pass fixes other misleading names elsewhere, such as `isPdf`, `b1` to `b3`, `patientAllTag` and `releaseMediaPlayer`. The `FaceTime` constructor and the strings it receives do not change. Nothing new needs a test. Any existing check should still see the same URI in both branches.